If I start linking a TV, the link request fails on the server, and I switch to another screen from the drawer before that failure comes back, the app should not crash. It should stay on the screen I moved to. The same goes for the interactivities screen when its load or token renewal fails after I have left it. A slow or failing network is common on phones, so leaving a screen early must never close the app. We also need a repeatable test for this, because so far no test leaves a screen while its request is still pending.

The link screen sends the code to `Globals.API_LINKS` when `btn_link` is tapped, and it handles the answer in a callback. The success path is already covered: the existing test links the TV and lands on the listen screen showing the welcome text. The failure path has never been run after the user has gone somewhere else. A failure callback that looks up the activity, a string resource or a view of a fragment that has been replaced would probably throw, and on a device that closes the app. I want to check the failure handling in the link fragment, and the load and renewal callbacks of the interactivities screen, for any use of the fragment or its context once it is detached.

Reproducing this needs a way to hold a response until the user has navigated away. The stub server answers quickly, so a plain run loop cannot open that window. Ion's requests go through its default server thread, so I can post a task there that blocks on a `CountDownLatch`. Every request queued behind it then waits until the test counts the latch down. I'll put this in a public static `slowNetwork(Context)` on `LinkFragmentTest` so the interactivities tests can reuse it, next to the `openMain` and `shown` helpers they already use. Changing the stub server to add delays would also work, but it would slow every test and would not let the test choose exactly when the answer arrives.

The latch must always be released, including when an assertion fails. Otherwise Ion's thread stays blocked and the next test hangs. The failure set on `API_LINKS` must also be cleared, by passing nulls to `fail`, so later tests see a working server. Both steps go in a `finally`. Counting down twice is harmless, since the latch only counts down once.

The test signs up, opens the link screen from the drawer, enters `FREE_CODE`, makes the link endpoint answer 500, blocks the network, taps link, and moves to interactivities. It then runs the loop for a short while, releases the latch, and runs the loop again so the failure is delivered to the fragment that is now gone. The assertion is that the shown fragment is still an `InteractivitiesFragment`. This proves the late failure neither crashed the app nor moved the user back. It does not check for a toast, because the screen that would show it no longer exists.

Other tests cover the rest of the requirement. The interactivities tests check that a failed refresh or token renewal stops the spinners and that a failed refresh shows the error text, and the fragment test uses the same latch to leave that screen mid-request. The login test checks that a new session is stored with an expiry date later than the current time, so the next screen uses it without renewing it.